The unlock-config remote source, local Room source and throughout-cache repository cannot be obtained from the dependency injection graph today, so each has to be built by hand. They should be injectable with their existing dependencies, so consumers can simply request them.

MultiSourceUnlockConfigRemoteSource has a primary constructor that takes the remote config repository, a dispatcher, a Gson and a config key. It also has a secondary constructor that takes only the MultiSourceRemoteConfigRepository and an @IoDispatcher CoroutineDispatcher and fills in a default Gson and the app unlock config key. The DI framework cannot build the class yet because no constructor carries @Inject. Marking the primary constructor would make the graph supply a Gson and a key string, which probably means adding qualified bindings. The secondary constructor already asks only for things the graph likely provides, so I annotate that one with @Inject and import javax.inject.Inject. The class has to end up with exactly one @Inject constructor.

RoomUnlockConfigLocalSource and UnlockConfigRepositoryThroughoutCache only have primary constructors, so those get @Inject directly. Even with @Inject, the interfaces UnlockConfigRemoteSource and UnlockConfigLocalSource still need bindings to these implementations. The @SupervisorScope scope and the @IoDispatcher dispatcher also need providers, and I still need to check that a module covers all of these. A test should resolve the repository from the graph and confirm it reads through the local cache.